Refreshing the process list sometimes fails with a NullPointerException when threads start and finish while the list is built. A thread can end between being collected and being read, and unused array slots can be null. Refresh should keep working while threads come and go.

Right now refreshProcess sizes a Thread array from App_2.sysThGp.activeCount(), which is only an estimate, and calls enumerate on it, ignoring the return value. It then walks the full array length and calls getThreadGroup().getName() on each entry. That goes wrong in two ways. If fewer threads are enumerated than were estimated, the trailing slots stay null and dereferencing them throws. Also, a thread that ends after enumerate returns reports a null ThreadGroup, so getName() throws.

I'll keep the value enumerate returns and loop only up to that count. I'll read the group once into a local and skip the thread when it is null. Sizing the array larger would not fix the race with threads that end late, so I am not doing that. The filtering of the "main" group stays as it is. The test starts a background thread that keeps starting and joining short-lived threads. While it runs, the test calls refreshProcess many times and must see no exception. It interrupts the churn thread in a finally block.